The offline cave map should sit on a dark background, but it does not. Tiles are neither fetched nor drawn, and the colour set on the map view never reaches the view itself. The map area should show the intended dark colour, rgb(18, 18, 20), behind the survey drawing.

In OsmMapContent the MapView is built with setUseDataConnection(false) because the coordinates are scaled meters, not real positions. The comment next to it says only the dark background shows. The code calls setBackgroundColor(Color.rgb(18, 18, 20)) for that. On MapView this call does not set the View's background. It only colours the tiles overlay, and that overlay draws nothing here. So the dark colour never appears.

I want the View-level background, so I assign a ColorDrawable of the same colour to the view's background property. That means importing android.graphics.drawable.ColorDrawable. Setting a colour through the tile overlay is not an option, since the overlay is effectively disabled. I will leave a short comment so nobody puts setBackgroundColor back. The rest of the setup stays the same: multi-touch, DPI scaling, and the MAPNIK tile source. A check should confirm that the map view's background drawable is a ColorDrawable with this colour.